The dashboard's click helpers and state observers call `showAddDeviceDialog` and `showFormattedToast` with the fragment as the first argument, and pass the toast duration as `type`. Today these exist only as `Fragment` extensions, so those calls don't compile. Both call forms should work and behave the same.

Right now `showFormattedToast` is an extension on `Fragment`. It takes a resource id, spread format args and a duration, formats the string with `getString` and hands it to `showToast`. `showAddDeviceDialog` is also only a receiver-style extension. The dashboard code calls both fragment-first, and the toast call uses a `type` parameter name, so nothing resolves. Rewriting every call site is one option. Other parts of this work already add thin adapters that keep the callers' parameter names, such as the dashboard's confirm-dialog wrapper. I'll follow that pattern with two plain top-level functions that only delegate, so there is still one real implementation of each.

For the toast, callers can omit the format args and the duration, so I default them to an empty array and `Toast.LENGTH_SHORT`. The args arrive as an `Array<out Any?>`, not a vararg, so they must be passed through unchanged. I'll also check that the `FragmentDialogs.showFormattedToast` I delegate to resolves to the existing formatter and not back to the new wrapper. A test should check that the formatted text and the chosen duration reach the toast, and that the dialog's selected device string reaches the callback.